In the create-batch screen's teacher field, a teacher picked from the dropdown still shows up in the suggestions once the list has been filtered by typing. Also, after a deletion clears the picks, the next letter typed can be wiped as well. Picked teachers should leave the suggestions, and typing right after a reset should work normally.

In the item-click listener I add the picked name to finalAllTeacher and remove it from allTeacherName, then call notifyDataSetChanged on arrayAdapterTeacher. The adapter's filtering probably keeps its own copy of the items once a filter has run, so removing from the backing list does not reach the filtered results, and the picked name keeps showing. Calling remove on the adapter should update both the adapter's internal copy and what is shown. I'll also fix the class comment so it says removal goes through the adapter.

The text watcher has a reset branch that resets the tokenizer to a CommaTokenizer and sets prevTextLen to 0. But the method then always ends with prevTextLen = tv.length(), as the existing comment admits, so the 0 is overwritten. The next edit is then compared against a stale length, which probably reads "V" as another deletion and clears it. Returning early from the reset branch keeps prevTextLen at 0. Tests should check that after "Asha Rao, " is cut to "Asha Rao" the field is empty, that typing "V" then stays as "V", and that after "As" is filtered and the first suggestion is picked, only "Vikram Singh" is left.